The article detail screen behaves correctly, but several names in it mislead. The wrapped action on an action row is called as if it were an article. The attribute-section helper takes a parameter whose name does not say it is a string resource for the section title. One adapter view-type constant breaks the naming pattern of its siblings. A callback parameter is named `position` when it probably carries a quantity. Restoring state also uses redundant casts. I want these names to describe what they hold, with no change in behaviour, so the screen is easier to read and safer to extend.

The screen builds a flat list of items (labels, attributes, actions, PDFs, dividers) and hands it to an adapter. The adapter maps each item class to a view type and binds the item's data. Reading through it, several names fight with what the code actually does. `ActionItem` holds an `ImsArticleDetailAction` in a field called `imsArticle`. So `showActions` and the action row's `setupView` read `item.imsArticle.articleDetailAction` and `item.imsArticle.modifiedByIms`, which reads as if an article were being switched on. The object is an action, so I am renaming the field and the constructor parameter to `imsAction`.

`addAttributes(List<Item>, List<ArticleAttribute>, int info)` uses its int only in `getContext().getString(info)`. That call builds the `LabelItem` it inserts at the remembered position, and only when at least one row was added. So the value is a string resource id for the section title. `info` says nothing about that, and callers could easily pass something else. `titleResId` states both the purpose and that it is a resource id. The method's behaviour, including the "insert title only if rows were added" check on `items.size() - position > 0`, stays as it is.

In the adapter, the view types are `ATTRIBUTE_TYPE`, `ACTION_TYPE`, `PDF_TYPE` and so on, each an offset from `getMaxViewType()`. The one at offset 10 is `DIVIDER_ITEM`. That collides with the item-class naming (`DividerItem`) and breaks the pattern, so it becomes `DIVIDER_TYPE`. It is used in two places: the inflate branch that picks `article_detail_divider_item`, and `getItemViewType` where `DividerItem` maps to it. Both need the new name. The value is unchanged, so view recycling is unaffected.

The ERP-information callback is an `F.Action3<Article, ErpData, Integer>`. Its third parameter is called `position`, but this header callback is about requesting ERP info for an article, and the integer there is most likely a quantity, not a list index. I am renaming it to `quantity` and leaving the body alone. I am not trying to change what the callback does here. That is a separate question from naming.

In the state's `fromBundle`, `Param` and `Data` are assigned with explicit casts to `ModuleParam` and `ArticleDetail`. `Bundle.getParcelable(String)` is generic in its return type, so the target field's type is inferred and the casts are redundant noise. Dropping them compiles to the same thing. I am deliberately not switching to the class-taking overload. That would tie the change to a newer API level, which is more than a cleanup should do.

Since `ActionItem` and its field are package-visible, I need to search the package for any other reader of `imsArticle` before renaming. The same goes for `addAttributes`, whose callers pass the int positionally and so are unaffected by the parameter name. Nothing here changes runtime behaviour. A test does not need new assertions; what matters is that the project still builds. Any existing coverage of the adapter should still see a `DividerItem` mapped to a divider view and an `ActionItem` rendered with its action text and the modified-by-IMS icon visibility. State round-tripping through `fromBundle` should still restore the same `Param` and `Data`.